The generated-style Epoxy model for the home screen's bottom business description, and its sibling models, override and call base-class methods through short, unclear names such as N0, g1, p1, j1, k1, o1, T0, t1, a1 and b1. Nobody can tell from these names what each hook does. They probably no longer line up with the Epoxy model API the project builds against. I want these models to use the library's real method names, with unchanged behaviour and unchanged call order, so they are readable and their overrides attach to the intended base-class hooks.

Today HomeBottomBusinessDescriptionEpoxyModel extends TermsModel. It overrides a set of base methods whose names carry no meaning. N0 calls super.N0 and then O0. The setters call g1 before assigning a field. The bind paths call p1 with a message and the position. j1 and k1 notify the visibility listeners first and then call super. o1 calls super first and then notifies the unbind listener. T0 returns R.layout.view_home_bottom_business_description. t1 ignores the parent and returns a fresh TermsModel.TermsHolder. a1 and b1 forward to super. The comments also refer to these short names, so they are as opaque as the code.

The cause is naming, not logic. Each short name stands for a well-known Epoxy hook, and the surrounding code makes the mapping clear. N0 sits where addTo belongs, and O0 does the debug-validation add. g1 runs before every field write, so it is onMutation. p1 takes exactly the messages that validateStateHasNotChangedSinceAdded takes. j1 and k1 forward to the visibility listeners, so they are onVisibilityChanged and onVisibilityStateChanged. o1 precedes the unbind listener, so it is unbind. T0 is getDefaultLayout and t1 is createNewHolder. a1(long) is id(long). b1 takes a CharSequence, which matches the id(CharSequence) overload. If the base class is declared with the real names, these overrides probably either fail to compile or silently stop overriding anything. The @Override annotations should make the first case loud.

I am renaming in place rather than adding delegating shims that keep the short names alive. Keeping both would leave two entry points per hook, and the short ones would stay unreadable. I am also not reordering anything. Visibility callbacks notify their listener before super, unbind calls super before its listener, and setters call onMutation before the assignment. The existing comments document that ordering, and I keep them, only swapping the names inside them.

The overloads need care. a1 maps to id(long) and b1 maps to id(CharSequence). After the rename, setTitle calls super.id(title), so the title still feeds the CharSequence id overload exactly as it does now. That behaviour is not changing here, but it is worth a look separately to confirm it is intended. The override of id(long) must still return this typed as HomeBottomBusinessDescriptionEpoxyModel, so chained calls keep the subclass type. handlePreBind already has a descriptive name, so it stays as is, along with its unused holder argument.

The same rename has to go through every sibling model that uses the short names, or the project will not build consistently. That covers HomeTopBannerEpoxyModel, HomeThemeTypeSelectEpoxyModel and StoryDetailContentEpoxyModel. StoryDetailContentEpoxyModel additionally overrides G, which becomes handlePostBind. In those files, setBanners, setLoading, setOnThemeTypeClickListener and setContentURL switch from g1 to onMutation, and the comment on setLoading changes to match. I still need to search the rest of the project for callers of the old names, including controllers that might call a1 directly.

Compiling with the @Override annotations catches most mapping mistakes. Beyond that, a test should pin down three things. First, after the model is added to a controller, calling setClickListener trips the "changed between being added to the controller and being bound" validation. Second, the bind listener fires before the during-bind validation. Third, the unbind listener fires after the superclass unbind, while the visibility listeners fire before their super calls. It should also check that getDefaultLayout returns the business-description layout and that createNewHolder returns a new holder on each call.